The analytics helper class carries a stray "_2" suffix (AnalyticsTrackers_2) that does not match its package name or the test named AnalyticsTrackersTest. We want it named plainly AnalyticsTrackers, with MainPage and the tests using that name, and no change in behaviour.

Right now the class in the AnalyticsTrackers package is called AnalyticsTrackers_2. It is a lazily filled singleton: initialize(Context) replaces sInstance, getInstance() throws IllegalStateException until initialize has run, and get(Target.APP) hands back the cached tracker. MainPage.onCreate initializes it and fetches the APP tracker, and getGoogleAnalyticsTracker reads from it. MainPageTest asserts the APP tracker is non-null after launch, and AnalyticsTrackersTest resets sInstance through reflection. Why the suffix exists is unclear, but it clashes with the package name and the test name, which makes the code harder to read.

This is a pure rename. The class moves to AnalyticsTrackers in the same package and its constructor follows, with no logic touched. Every reference has to be updated in the same step or the build breaks. That means the import and calls in MainPage, the import and assertion in MainPageTest, and the reflective getDeclaredField("sInstance") lookup in AnalyticsTrackersTest, which now targets the renamed class. I should grep for any remaining AnalyticsTrackers_2 use, for example in other activities. The existing tests already cover what matters, namely the throw before initialize, one tracker per target, and MainPage initializing it, so no new test is needed.